Several classes reference dialog styles through `R$style`, an import of a nested resource class by its binary name, instead of the ordinary `R.style` form. That form is unusual and may break normal source builds. The style references should use standard resource access while showing the same themes.

Today `ActivityPopupDialog` imports `com.meldelin.ixdatra.R$style` and passes `R$style.TransparentDialog` to the `BaseDialog2` constructor. `RechargeCoordinator` does the same when it builds `ThirdPayResultDialog`. Naming a nested class with `$` in source is unclear and not how resource classes are normally used, and it probably stops the build or the IDE from resolving the symbol. The simple fix is to import the top-level `R` and write `R.style.TransparentDialog`. I prefer that to a direct static import of the nested class because it matches the usual convention and leaves room for other resource types later.

The style ID stays the same, so dialog behaviour shouldn't change. Other files that reference `R$style` or other `R$...` forms still need a search and the same fix. If a class then imports both `R` and a `$` form, the result is confusing, so I'll remove every one. A build that compiles, plus a quick check that both dialogs still appear with the transparent theme, would confirm it.